The singleton that every adapter and fragment uses to share preview and topic bitmaps is called ActionManager. The name reads like an action or command dispatcher, so anyone reading the adapters gets the wrong idea of what it holds. Callers should refer to it by a name that says it is a shared bitmap cache. Lookup and caching behaviour must stay exactly the same.

Today every use of ActionManager.getInstance() is either a get(tag) or [tag] lookup followed by a cast to Bitmap? or a safe cast to Bitmap, or a put(tag, bitmap). In this adapter, the bind path reads the cached bitmap under the cache tag and passes it to loadPreview. The load callback stores the result under bean.getCacheTag(). The home and topic adapters, HomeFragment and HomeRecyclerView use it the same way, and so does the UnlockAndRateTest instrumentation test. That test seeds previews into it. Nothing else about the object shows up at these call sites, so it is in practice a keyed bitmap cache with a misleading name.

I am renaming the class to SharedBitmapCache in the same package and keeping getInstance(), get, put and the indexing operator. That makes every call site a one-token change with no behaviour drift. A new wrapper type is the other option, but it would leave two names for one cache. I still need to check the class itself and any other references, including Java callers and the test source set, so the build stays green. The cache contract must not change: a missing or recycled entry reads as null and forces a reload. The existing UnlockAndRateTest, once it uses the new name, should confirm that seeded previews still reach the dialog.